The finished-trades list has two paging problems. The load-more footer decides whether the end is reached by comparing the number of items received with the page size. It should follow the real page count instead, so that a first page that is exactly full with more pages behind it does not show "no more data". Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Both cause missing or unreachable trades for users with long histories.

Right now the scroll listener sets the adapter to loading, increments pageNum, and calls loadFinishedList. If the request fails, showError only stops the refresh spinner and shows a toast. pageNum stays advanced, so the next scroll asks for the page after the one that failed, and that page is never shown. Separately, updateLoadMoreState sets state 2 (end reached) whenever the result size is at most pageSize. A full first page satisfies that condition, so the footer claims the end even when totalPages says more pages exist.

For the end-of-list check I'll compare pageNum with totalPages, which is already set from getDataPage() just before the call. State 2 holds when pageNum >= totalPages. That is the actual paging contract, and it also covers a server that returns fewer than pageSize items while more pages exist. For the failure case, decrementing pageNum in showError without knowing which request failed would be wrong, because a failed refresh would push it to 0. So I'll track a loadingMore flag. It is set when a scroll load starts and cleared on refresh. showError rolls pageNum back only when the flag is set, and appendTradeList clears it at entry, before the null check, so an empty response doesn't leave it stuck. The comment above the updateLoadMoreState call needs rewording to match.

One edge case: the adapter's load state after an error probably stays at 1. The error-path tests should check that. Tests should also pin down that a full first page with totalPages of 2 gives state 0, that one total page gives state 2, and that a failed load-more followed by another scroll requests the same page again.